The simple turbine's inlet-pressure solver returns the wrong value: it gives back a stale intermediate pressure, not the converged solution. Separately, when a saved turbine design is reloaded, the stage number is not restored. Both make results and reloaded designs inconsistent, and both need fixing.

In getTurbineInletPressure the iteration converges on x[1], and the debug branch even prints x[1] as the "Final approximate solution". The method still returns PinCalc, though. That is probably the pressure computed on an earlier pass, so callers receive a number that differs from the converged one. Returning x[1] makes the return value match what the solver reports. I'd like a test that checks the returned pressure against the final iterate and shows it reproduces the target flow within the solver's tolerance.

The loading method restores fields by key: tauMax_value sets its text field directly, and isChoked sets JCheckChoked. Nothing reads a stage number. I'll read "stageNumber_value" with NumericUtils.findValueForKey. The value goes through setStageNumber and NumericUtils.parseInt, not into a text field, so that any dependent state gets updated as well. A missing key has to leave the current value alone, which the null check covers. I still need to look at whether the save side actually writes "stageNumber_value" under that exact key. A round-trip test should save a design with a non-default stage count and load it back.